On the smart filter settings screen, a failed save of the user's preferences gives no feedback. Both a server error response and a network failure are silently ignored, so the user thinks the change stuck. Also, once the current user profile loads, the screen keeps showing stale values until something else triggers a redraw. Saving should report failure to the user, and loaded profile values should appear right away.

Two save paths in SmartFilterSettingsFragment use callbacks whose onErrorResponse and onError bodies are empty. One of them also has a client-error handler that shows a postal code problem, which I leave alone. Apart from that, any failure vanishes. I'll add one small helper that both paths call from both error callbacks. It shows a long Snackbar with the existing custom_server_error_default_message string, anchored on binding.recyclerViewLifeStyle. A helper keeps the four callbacks identical and avoids repeating the lifecycle check. That check matters because these callbacks fire asynchronously and may land after the user has left. So I guard on getActivity() being non-null and not finishing. I should confirm that Activity and Snackbar are imported and that binding is still valid at that point.

Separately, the profile listener copies the seek profile's age range into store but never refreshes the UI. I'll call updateViews() after the store is populated, under the same activity guard. A test should check that a failed save, either an error response or a thrown error, shows the Snackbar. It should also check that nothing is shown or crashes after the activity finishes, and that the loaded age range appears without any other interaction.